When the locally stored cart is synced to the server, it is wiped before the server replies. If the sync fails, the user's cart items are lost. Separately, displayed prices sometimes round wrong, for example a value shown one cent off. Both should behave correctly.

In the sync path, addCartBatch is called with Global.cartlist and a callback. Right after the call, Global.cartlist, Global.cartnum and Global.cartListBeanArrayList are reset, so they are probably cleared before the response arrives. If the request fails, the local cart is gone anyway. I'll move the reset into dataLoaded and only do it when data.getCode() is 200. The "22" broadcast still goes out every time, so listeners refresh either way. A failed sync leaves the cart intact, probably to be retried later. A test should check that a non-200 response keeps all three globals unchanged and that a 200 response clears them.

getPriceString builds a BigDecimal from the raw double with new BigDecimal(price). That carries the full binary expansion, so a value like 2.675 is stored slightly below .675 and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up rounding works on the digits people expect. A test should assert that 2.675 gives "2.68".